The conversion task still builds contour and grid points with the project's own point and point-sequence types, while the rest of the app is moving its geometry handling onto the JTS library. Mixing the two models means the conversion code cannot hand its points to the JTS-based surface, projection and overlay code without translating back and forth. The conversion task should work with JTS coordinates and coordinate sequences throughout, keeping its current behaviour: the same contour inserts, grid-point inserts and list clearing on success.

Today ConvertTask has two paths. The contour path reads each raw point's a and b fields as lat and lon, wraps them in a GeoPoint, collects them into an untyped rawPoints list, and passes that to TINActivity.toSurfaceGeometry, which returns a PointSequence for the ContourGrid constructor. The grid path iterates activity.gridPoints as GeoPoints, reading x, y and z as easting, northing and altitude, and on success clears that list together with gridElevations before reloading the map layers. Elsewhere GeoShape is becoming Geometry, PointGeometry is becoming Point, and GeoPoint is becoming Coordinate, so this file has to follow or it will stop compiling against its collaborators.

JTS Coordinate exposes public x, y and z fields, so the grid loop's field reads carry over unchanged and only the declared types need to change. In the contour path I build the Coordinate with the same argument order as the old GeoPoint, lat first and lon second, so whatever axis convention toSurfaceGeometry expects is kept. A two-argument Coordinate leaves z as NaN. Any grid points built that way would give altitude as NaN, so the places that fill gridPoints probably need a look to confirm they always supply an elevation, as PointExportTask does when it collects.

This only holds if the other declarations move with it. activity.gridPoints has to become ArrayList<Coordinate>, toSurfaceGeometry has to return a CoordinateSequence, and ContourGrid has to accept one. cacheHolder.encode probably needs checking for whatever it serialises from the grid. A test should check three things: a contour converts to a sequence with the same coordinates in the same order, grid points keep their x, y and z through the insert loop, and a successful run still empties both grid lists while an empty gridPoints still returns false.